The camera helper class names its variables inconsistently, which makes the capture setup hard to read. The static raw-frame buffer carries a "p" prefix. A local copy of the camera parameters carries the "m" prefix this class otherwise uses for members. The per-size pixel count in the preview-size loop is called a "highest" value even though it holds each candidate's count. I want these names to say what the values are and to follow the class's conventions, so the next person working on camera capture isn't misled. Camera behaviour must stay exactly the same.

Today the class keeps a private static byte array, pCameraRawData, which the start-capture setup allocates and hands to mCamera.addCallbackBuffer, and which the teardown path sets back to null next to the runnables. Inside the setup, the parameters fetched from mCamera are held in a local named mCameraParameters. That local is switched to NV21 and gets the chosen preview size before being written back with setParameters. The loop that picks the preview size with the most pixels computes each size's width times height into highestPixelTmp, compares it with highestPixel, and promotes it when it is strictly larger.

The trouble is only in the names. The "m" prefix elsewhere marks fields such as mCamera and mCameraPreviewCallback, so using it on a method-local suggests shared state that isn't there. The "p" prefix on the buffer follows no convention in the class. highestPixelTmp reads as a running maximum, but the real maximum is highestPixel and the temporary is just the current size's count. I'll rename them to cameraRawData, cameraParameters and pixelCount. I'm keeping the "m" prefix on the genuine fields rather than stripping prefixes across the class. That would touch far more code and blur what this change is about.

Because the buffer is private static, every reference to it is inside this class. Besides the allocation and the teardown reset, I need to search the whole file, probably including the preview callback, and rename any other use so nothing still refers to the old name. I also need to check that no field already named cameraParameters or pixelCount exists, since a local with that name would shadow it. The comparison, the strict greater-than, the starting choice of the first size, and the log messages all stay as they are. The buffer sizing expression multiplies width and height by ImageFormat.getBitsPerPixel, which returns bits, not bytes. I'm leaving that expression untouched here because this is a rename only, but it deserves its own look.

Since nothing observable should change, the checks are that the project compiles with no leftover references to the old names, and that starting capture still selects the largest preview size and receives frames into the callback buffer. Teardown should still clear the buffer so a later start allocates a fresh one.